The location code still reaches into server info, geo-location info and the repository through explicit getter and setter calls such as getCityId() and setMainThreadProtectionEnabled(...). These classes now expose Kotlin properties, so the callers should use property syntax. That keeps the code idiomatic and in line with the refactored classes.

In LocationManager, the city lookup for a district reads serverInfo.getCityId() before handing it to checkNotNull. setMainThreadProtectionEnabled calls a setter on ipLocationInfo, on geoLocationInfo and on repository. Those types are being moved to Kotlin properties: cityId, mainThreadProtectionEnabled and, in the other call sites, earthPosition, name, timeZone, downloadTime, locationInfoDownloader and geoLocationInfo. Once that happens the explicit accessor calls either stop compiling or read oddly, so I'll switch each one to property access. I'll keep the behaviour the same. checkNotNull still guards a district with no cityId, and ipLocationInfo keeps its safe call, so a null IP info still skips the assignment.

The other call sites need the same treatment. LocationInfo reads serverInfo fields and sets the stationInfo delta. GeoLocationMonitor assigns lastCityIdTimestamp, altitude and accuracy. The weather-record closure reads downloadTime. One catch: on LocationInfo, getName() stays a function because it applies the user-set override, so the log lines must call getName() and not a bare name property. The horizontal position field is now angHeight, and the daylight threshold of more than 10 and the night threshold of below 0 should stay as they are. No new test should be needed. Existing tests should confirm that the district-to-city lookup and the main-thread protection flag behave as before.